The driver sometimes decides the app is idle and draws frames too early. This happens when background work runs on AsyncTask threads, or when an app thread pauses briefly between busy spells. It should wait until the app's background work has truly settled, so captured frames reflect the finished state.

Today the loop resets `quiet` to 0 and sleeps 30 when `appThreadsBusy()` reports work. Otherwise it bumps `quiet` and checks again at once, with no pause. That means the quiet spells pile up almost instantly. A thread that parks for a moment on a lock, or while preferences load, is in WAITING or TIMED_WAITING and looks idle. The loop can then count its way out before the thread wakes up. To fix this I add a short sleep of 20 on each quiet pass. The quiet count then stands for real elapsed time rather than CPU spins. I also keep the existing count threshold, rather than switching to a wall-clock deadline.

The second gap is in `appThreadsBusy`. It only matches names of the form "Thread-N", so AsyncTask workers are never seen. I widen the pattern to also accept "AsyncTask #N". The WAITING and TIMED_WAITING exclusions stay, so idle pool threads still count as quiet. A test should pin down two things. A live, runnable thread named like an AsyncTask worker must make `appThreadsBusy` return true. A thread that parks briefly mid-work must still delay `drawFrames`.